Several product request methods in the service implementation have parameter names that describe something else. `getRecommedProduct`, `getProductInfo`, `getNewSeach`, `getGoodsSeach` and `getPointSeach` take arguments named `goodsId`, `sd`, `iitemID`, `priceRange`, `goodTypeSave` and so on. Yet they put them in the request as shop id, city id, appoint type, longitude, latitude, order, keyword and SPU codes. Reading or changing these methods means relying on a comment to work out which argument is which, and that invites wiring mistakes. I want each parameter named for the value it carries. The argument order and the request content must stay exactly as they are.

Each of these five methods builds a `paraMap` from its arguments and sends it under a fixed `crv.ole.appV4.product.*` method name. The values go into the map by position, but the parameter names look left over from older request shapes. In `getRecommedProduct`, `goodsId` becomes `shopId`, `sd` becomes `cityId` and `orderByFlag` becomes `longitude`. In `getProductInfo`, the parameter called `shopId` is really the `spuCode`, `sku` is the `shopCode`, `districtId` and `areaTypeId` are the coordinates, and `isImport` is `pointGoods`. The three search methods share one shape: `keyWord` is the shop id, `type` and `sort` are longitude and latitude, `priceRange` is `orderBy`, `iitemID` is the real keyword and `goodTypeSave` is `spuCodes`. Each method carries a comment explaining the real meaning, which is a sign the names themselves no longer help.

My fix is to rename the parameters after the map keys they feed, and nothing else. The order stays the same, the types stay the same, and so does every `put`. The `json(...)` wrapping stays where it is, and `keyWord` keeps going in raw, without `json`, as it does now. That way the request sent for any given call is the same as before, and no caller has to change.

The code suggests a bigger option. The same five values (shop, city, appoint type, longitude, latitude) lead every one of these methods except `getProductInfo`, where they sit among other slots, so a small parameter object would be tidy. But that would change the `IService` signatures and every call site, and I only want to fix how the methods read. I'll keep it to names. The comments describing the real arguments become mostly redundant after the rename. They are harmless, so I leave them.

The main risk is in the rename itself, because several old names are reused for different slots. In `getProductInfo`, `shopId` moves from the second position to the first. In the search methods, `keyWord` moves from the first position to the ninth. If I rename one parameter at a time, a body line could briefly bind to the wrong argument and compile fine, since everything is a `String`. So I rewrite each method's whole signature and body together, then check each `put` against its key. The `int` and `boolean` parameters (`page`, `size`, `pointMin`, `pointMax`, `isExchange`, `pointGoods`) are different types, which gives some protection. The string slots get none.

Java does not require implementation parameter names to match the interface, so this compiles without touching `IService`. The interface declarations probably still use the old names, though, and they should get a look so the two don't disagree. Any documentation on them may need the same treatment. The callers pass arguments positionally and need nothing.

A test should pin down that behaviour stays the same. For each method, call it with distinct values in every slot and capture the `RequestData` handed to `requestInterface`. Then assert each key's value: `shopId`, `cityId`, `appointType`, `longitude`, `latitude`, `spuCode`, `shopCode`, `shopAppointType`, `orderBy`, `keyWord`, `clsid`, `spuCodes` and the numeric and boolean fields. The assertions should come from the expected position, and the test should also confirm that `keyWord` is still not `json`-wrapped. Passing that against both the current and renamed code shows the rename is purely cosmetic.